The swipe menu misbehaves when a row is already partly or fully open. Starting a new drag makes the front view jump back to its closed position. Every touch event also counts as a click, not just real taps. Dragging should continue from where the front view currently sits, and only genuine taps should register as clicks.

Right now onTouch calls v.performClick() at the very top, so every DOWN, MOVE and UP event fires a click on the view. That is wrong for accessibility and for any click handling hung on v. I want performClick to sit next to listener.onClick, inside the branch where the elapsed time dT is under ViewConfiguration.getTapTimeout(). Then a click happens only on an actual tap.

The jump comes from the move handling. It computes dX purely from the raw distance since mDownX and uses that as the translation, so a front view already shifted by the back view's width snaps back to zero on the first move. I'll record the front view's translationX at ACTION_DOWN in a new field, mDownTransX. I'll add it to dX before the existing clamping, which keeps dX at 0 or below and bounded by backViewWidthNegative. Clamping after the offset keeps drags from an open state inside the same range. A test should open the menu, start a second drag, and check that the translation continues from the open offset. It should also check that a drag fires no click.